The bills test that opens a wallet-charge transaction expects the literal text "50,000" followed by the toman currency word. That breaks whenever the app formats amounts differently, for example under a locale with other grouping. The test should check the amount the way the app formats it. When it fails, it should say what the screen actually showed.

Right now the test clicks "Wallet charge" on the transactions screen. It then waits with settleUntil until composeTexts contains "50,000 " plus the currencyToman string. The hardcoded comma grouping is the weak point: if the production formatter uses a different separator or digits, the detail page can render correctly and the test still fails. On failure, the assertion message is just "the detail page", so nobody can see what was rendered. I'll build the expected text from the app's own formatThousands(50000), keeping the space and the currency string. The wallet test does the same kind of thing with Pricing.FORMATTER, though I still need to confirm that formatThousands and that formatter agree.

I'll keep the settleUntil result in a local variable. Then I'll assert on it with a message that includes composeTexts(screen). That way a failure prints the texts the screen actually has instead of a bare label. What the test should pin down is that the detail page shows exactly the formatted amount next to the currency word, whatever locale formatting the app applies.